The share tests and the wallpaper tests each have their own private helper that does the same thing. It takes the last activity the screen started, checks that it is a chooser, pulls out the wrapped intent and checks that intent's action. The only difference is the action expected: send in one suite, attach-data in the other. The two copies can drift apart, and any new test that opens a chooser would need a third copy. I want one shared check that any test can use with the action it expects. Behaviour and coverage stay as they are.

Right now ShareTest has `sent(Activity)` and WallpaperTest has `attached(Activity)`. Both call `shadowOf(activity).getNextStartedActivity()`, assert the result's action is `Intent.ACTION_CHOOSER`, read the `EXTRA_INTENT` parcelable, and assert its action. ShareTest expects `ACTION_SEND`. WallpaperTest expects `ACTION_ATTACH_DATA`. The bodies are otherwise the same line for line. The only real variable is the expected inner action, so the helper should take it as a parameter.

The test utility class `Launch` already holds shared static helpers such as `fromHome` and `chooseFromContextMenu`, so that is where this belongs. I'll add `chosen(Activity, String action)` there and give it a static import of `assertEquals`. Both asserts stay inside it, so call sites get the same failure checks as before. I'm keeping the asserts rather than returning the chooser and letting callers check. Pinning the action at every call site is what stops a share test from accidentally accepting an attach-data intent.

ShareTest's `Activity` import is no longer needed once `sent` goes. WallpaperTest's `Activity` import probably still needs a look before I drop it. There is one call site where ShareTest wrapped the helper in a redundant `assertEquals(Intent.ACTION_SEND, ...getAction())`. That can become a bare `Launch.chosen(detail, Intent.ACTION_SEND)`, since the helper already asserts the action.

One edge case stays as it is. If nothing was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException rather than a clear message, just as the old helpers did. The tests themselves don't change what they check: read-permission flags, stream authority, file contents, and attach-data URIs. Only the place the extraction lives moves.